The view binding classes in the library module point at resources through com.alvivel.android.library.R_2 rather than the module's own R class. Layout inflation and required-view lookups therefore depend on that separate class. They should reference the library's standard R class, so the bindings resolve the real layout and id constants at runtime.

Today each binding class, such as LibActivityTitleExpandableTemplateBinding, imports R_2 and uses it in two methods. One is inflate, which calls inflater.inflate with R_2.layout.lib_activity_title_expandable_template. The other is bind, which assigns R_2.id.lib_title_main_content_layout to id before calling ViewBindings.findChildViewById. It is unclear why these go through R_2 instead of R. I want the bindings tied to the module's real R class, whose values are the ones the inflater and findViewById actually match. If R_2's values ever differ from R's, inflation would pick the wrong layout, or the lookups would miss their views and throw the missing-view error.

The fix is mechanical: switch the import to R and rename every R_2.layout and R_2.id reference. The same swap has to happen across all the binding classes that use R_2, including LayoutLoadingBinding, NoMoreFooterBinding, MainTabLayoutBinding, MenuItemBinding, GlobalLoadingBinding and LibActivityTitleTemplateBinding. I will search the module for any leftover R_2 use. A test should inflate each binding and check that the required views are non-null.